Tuning numbers for the moonlight magic systems are hard-coded as bare literals across many classes: telekinesis aim threshold, rank thresholds, enlightenment odds, regen rates, spell drain rates, story ranges. Balancing means hunting through files. Gather them in one shared balance place so they can be tuned consistently.

In TelekinesisTargeting the scoring function rejects a candidate when the normalized dot product between the look vector and the direction to the target is below 0.94. That literal is the aim cone for the move spell, and it sits inline next to range and angle-weight logic. The same pattern, magic numbers inline, recurs in RankRules, EnlightenmentRules, MoonlightGain, Spells and StoryService. I am moving all of them except the day length, which reads from MoonlightMath.TICKS_PER_DAY, into a central MoonlightBalance holder, so here the comparison reads against MoonlightBalance.MOVE_AIM_COS instead.

The comparison operator and the rest of the score stay as they are: out-of-range and below-threshold still return -1, and the score is still len plus the weighted (1 - dot). ANGLE_WEIGHT stays local since it is a scoring detail, not a tuning knob. The new constant must hold exactly 0.94 so behaviour doesn't shift. A test should pin that a target at dot just above 0.94 is scored and one just below is rejected.